Several screens need actions this connection manager does not offer under clear names. Users need to cancel a pending server replacement on a time-slot machine, reset and requeue either with or without the rental account, and minimize the queue dialog so queuing continues in the floating ball. Today these are missing or misleadingly named, and the reset does not take the rental-account choice.

The existing `replaceServer(cid)` rejects an empty `cid` with the `server_params_err` toast. Its name says "replace", but the flow it should stand for on a time-slot machine is different. It first asks `server_replace` with confirm 0 for the message to show. Once the user agrees, it confirms with 1. I rename it to `cancelServerReplace` and document that two-step handshake. The empty-cid guard stays as it is. Every caller of the old name needs updating, and I still need to search for them. For the reset, `releaseAndRestart(cid)` already does the work but reads `isRentAccount` from state. I could add a parameter to it, but that would touch its existing callers. Instead, a small public `confirmRelease(cid, rentAccount)` sets `isRentAccount` first and then delegates. The `cid` is nullable here, so I need to check that `releaseAndRestart` copes with null.

The queue dialog's "minimize" button belongs in the companion as a `@JvmStatic` helper so Java screens can call it. It calls `moveTaskToBack(true)` on the given activity and does nothing when the activity is null. This sends the whole task to the back, not only the queue page, and that needs a look on devices with several activities in the task. Tests should check three things. An empty cid still toasts and returns. `confirmRelease` sets the flag before releasing. A null activity does nothing.